The JSON handling in ActionDispatcher goes through an in-house `json.JsonConverter`. The related list callbacks and the activity loader are moving off that converter onto Gson, the JSON library used elsewhere in the app. If this dispatcher is left on the old converter, the app keeps two JSON implementations that may differ in how they read nested maps and write request bodies, and the old one can't be dropped. The wanted result: this dispatcher parses the notice payload and serializes the outgoing request body with Gson, and its behaviour otherwise stays the same.

ActionDispatcher uses `JsonConverter` in two places. In the notice branch it takes one entry of the item HashMap, writes it to JSON and reads it back into a `HashMap<String, Object>`, using `new MapTypeToken().type` as the target type. The comment there says the resulting notice isn't read afterwards in this branch, but I keep the round-trip as it is and only change the library. In the request path it serializes `map` into `request.content` before the content type is parsed. The callbacks and the activity loader are switching to `com.google.gson.Gson` in the same pass, so this file should follow. Otherwise `json.JsonConverter` can't be removed.

The fix here is a straight substitution. I swap the import for `com.google.gson.Gson`, call `new Gson().fromJson` and `new Gson().toJson`, and read the type from `getType()` instead of the `type` field. That last part depends on `MapTypeToken` exposing `getType()`, which is true if it extends Gson's `TypeToken`. The other files lean the same way: `AppListRefreshCallback` moves from `TypeReference` to `TypeToken`, and the other token classes are called with `getType()`. I still need to check `MapTypeToken` itself and change its superclass if it doesn't have that method. I'm not adding a shared Gson instance. Every other call site creates a new `Gson()` inline, and matching that keeps the migration uniform.

Nothing in this file catches `JsonFormatException`, so there's no catch clause to convert, unlike the list callbacks that move to `JsonSyntaxException`. One edge case is that Gson reads JSON numbers inside `Object` values as `Double`, so integer-looking fields in the round-tripped map may change type. Since notice isn't read afterwards here, that probably has no effect. A test should check two things: that the request body for a given map serializes to the same JSON text as before, and that the notice round-trip yields a HashMap without throwing a ClassCastException.